In AmpacityFragment, the spinner selection callback `onItemSelected` names its parameters `listView`, `arg1` and `arg3`. These names are misleading, because the callback serves spinners and not a list view. They also hide what the last two arguments mean. Anyone reading the ambient, conductor and short-circuit branches has to work out that `listView` is really the spinner that fired the event. I want the parameters to have clear, conventional names that match the AdapterView.OnItemSelectedListener contract. Behaviour, saved field order and the values stored in MenuFragment must not change.

The callback switches on the id of the AdapterView it receives and handles three spinners: `R.id.ambient_spinner` and two others that set `MenuFragment.no_of_carrying_temp` and `MenuFragment.short_circuit_current`. Each branch reads the chosen text with `getItemAtPosition(position)` into `ambientSelection`, `conductorSelection` or `insulationSelection`. The first parameter is called `listView`, which suggests a ListView even though this is a spinner listener. The second and fourth are the auto-generated `arg1` and `arg3`, which say nothing. The code works, but it misleads readers. That matters because this method already carries careful comments about the fixed ordering of `pullFields`.

I will rename the parameters to `parent`, `view`, `position` and `id`, the names Android's AdapterView.OnItemSelectedListener documentation uses, and update every use of the old first-parameter name. That covers the `switch` and the three `getItemAtPosition` calls. `view` and `id` are not used in the visible branches. I also considered a more specific name like `spinner`. I prefer the framework's conventional names, because the method is an override, and a reader comparing it with the interface sees matching names immediately.

The main risk is a leftover reference to `listView` somewhere in the method body outside the parts I'm focused on. The compiler would catch that, since the old name would no longer resolve. I also need to make sure the new names don't shadow anything the method relies on. If the fragment has a field called `view` or `id` that the body uses, the parameter would now hide it. I need to check the class fields for such names before settling on these. Nothing else depends on parameter names, so no callers change.

There is no behaviour to pin down beyond what exists. A test would select a position on each of the three spinners and confirm that the corresponding selection string and MenuFragment static still receive the same values as before. It should also confirm that the persisted field order still restores the positions at entries 13, 14 and 15 that initUI reads back.